Since the JGraph and StrokeDrawingArea collections became generically typed, the replay export code still casts every element it takes from a page's graph and stroke-area lists. Those casts are now redundant: they clutter the code, produce compiler or IDE warnings about unnecessary casts, and hide the fact that the types are already guaranteed. The replay export should read elements straight from the typed collections with no explicit downcasts. This is part of a wider cleanup of the same pattern elsewhere. Behaviour must stay exactly the same.

In the replay export thread, the loop that copies nodes and strokes into replay elements pulls each layer out of page.getAllJGraphs() and page.getAllStrokeDrawingAreas() and casts it to JGraph or StrokeDrawingArea. When the replay page is rebuilt, the same getters on replayPage are indexed by re.getLayer(), and the result is cast before addNode, addStroke or addEdge is called. I'm removing those casts on the basis that both getters probably return typed collections by now. Related code that iterates jgraphs and strokeDrawingAreas through typed iterators points that way, but I should confirm the declared return types before I compile.

I'm only removing the casts on the collection lookups. The casts from re.get() to Node, Stroke or Edge stay where they are. They follow instanceof checks on a value that is typed more loosely, so they still do real work. I'm not restructuring the index-based loops into for-each loops either. Keeping the index loops means the change is purely about types and can't change iteration order or how layers are looked up by index.

If a getter still returns a raw collection, these lines won't compile, and the build will catch that straight away. Nothing changes at runtime, because erased generics produce the same bytecode checks. What a test should pin down is that exporting a replay of a page with several graph and stroke layers gives the same elements on the same layers as before.